The shipping-cost use case still builds its state on the project's own flow wrappers: a mutable state holder made by a local factory and a separate read-only wrapper class. The rest of the view models are moving to the standard kotlinx.coroutines flow types. This class should expose its state the same way, so collectors and other code see one consistent StateFlow API.

Right now UpdateShippingCostUseCase creates its MutableStateFlow through StateFlowFactory.create, seeded with a LoadingResult holding null. It publishes it as stateFlow by wrapping that in a new ReadOnlyStateFlow. Those types come from the local flow package. SubscriptionViewModel, ProductsViewModel and ProductUnitViewModel are moving to kotlinx.coroutines.flow, so keeping the wrappers here would leave one class on a different API. Anything collecting stateFlow would then need to know two flow types.

I will use StateFlowKt.MutableStateFlow for the backing state and FlowKt.asStateFlow for the public view. asStateFlow gives a read-only view rather than a copy, just like the wrapper did. I could cast the mutable flow to StateFlow instead, but that would let callers downcast and write to it. The initial LoadingResult(null) must stay, so collectors still see loading before any update. This class launches nothing here, so no coroutine builder change is needed. Callers that refer to ReadOnlyStateFlow by type still need a look. A test should check that stateFlow first emits the loading result and then reflects writes to state.